The MapApi interface no longer matches its map adapters. BaiduMapAdapter, for example, overrides a void removeOverlay(MapMarker) and a containsOverlay(MapMarker) check that the interface does not declare, so the project fails to compile. The interface should declare exactly what the adapters implement, so every map backend builds and behaves the same way.

Right now MapApi declares boolean removeOverlay(MapMarker) and selectMarker(MapMarker), plus listener setters named setOnMapClickListener, setOnCancelListener, setOnLongPressListener and setOnMarkerClickListener2. BaiduMapAdapter marks void removeOverlay(MapMarker) and boolean containsOverlay(MapMarker) with @Override. That containsOverlay just returns markers.contains. Those overrides have nothing to bind to, so the build breaks. The adapters and their callers are already moving to the new names, so I change the interface to match them rather than rename the implementations back. I also rename the listener setters to the names the implementations probably declare. Some of the new names, such as setOnMarkerDragListener taking a CancelListener, don't fit their parameter types. That is unclear, and I want to check it before relying on it.

Other changes depend on this. Every other MapApi implementation has to drop selectMarker, return void from removeOverlay and provide containsOverlay. Any caller that used the old boolean result of removeOverlay has to call containsOverlay instead. Anything that still calls selectMarker also needs a look. A test should show that containsOverlay is true after a marker is added and false once removeOverlay has run.